In the gallery's photo index adapter, the field holding the photo-list array resource is named layoutResId. The name suggests a layout resource, but the field actually holds a string array of photo file names, which misleads anyone reading or changing the adapter. The name should say what the field holds. Behaviour must not change.

PhotoIndexAdapter keeps an int field called layoutResId. The constructor sets it to R.array.Gallery103268_photo_index_files and passes it to resources.getStringArray to fill photoFiles. It is never a layout. Someone could pass it to an inflater or swap it for a real layout id. I am renaming it to photoArrayResId so the name matches what it holds: an array resource of photo file names. Related naming cleanups in the content activity (the ImageLoader field and the wallpaper flag) are in the same spirit.

I could drop the field and call getStringArray on the constant directly. I am keeping it because other code may read it. The field has package-level visibility, so I still need to check the adapter and the enclosing activity for other references to layoutResId before renaming. No test is really needed. The index should still build and list the same files, which confirms photoFiles is filled exactly as before.